The primitive serializer registry registers ShortArray and Boolean through locally referenced serializer objects (ShortArraySerializer.INSTANCE, BooleanSerializer.instance), unlike neighbouring entries that already use kotlinx.serialization builtins. These two should resolve to the standard kotlinx.serialization builtin serializers, so their encoding matches what the library itself produces and the custom holders can eventually go.

Right now PrimitiveSerializerRegistry puts ShortArray::class mapped to ShortArraySerializer.INSTANCE and Boolean::class mapped to BooleanSerializer.instance. Those singletons appear to be project-level wrappers, while the file already imports CharArraySerializer and DoubleArraySerializer from kotlinx.serialization.builtins. I want ShortArray and Boolean on the same footing. The library exposes ShortArraySerializer() as a factory function and Boolean.serializer() as an extension on the companion. So I import kotlinx.serialization.builtins.ShortArraySerializer and kotlinx.serialization.builtins.serializer, and switch the two registrations over. Importing the builtin ShortArraySerializer probably clashes with the local name. If that local object lives in this package, the explicit import wins, and the local one is likely unused after this. I still need to check whether other code refers to it or to BooleanSerializer before I delete anything.

The SerializerUtils.useBooleanCompanion(Boolean.Companion) call stays where it is. The registry now calls serializer() on the companion directly, so I should check whether that helper still does anything. The builtin ShortArraySerializer() returns the same shared instance on each call, and this is a one-time registration, so that is fine. A test should look up ShortArray::class and Boolean::class in the registry, round-trip a ShortArray and a Boolean value, and assert the descriptors equal those of the builtins.